The comments in the data binding classes name the methods D(), m() and H(), and those names do not exist in the classes. Readers have to guess what each one means. The comments should name the real methods (invalidateAll(), executeBindings(), onFieldChange()) so the ordering and dirty-flag explanations can be followed and checked.

In DubberEmotionRecyclerItemBindingImpl, the constructor comment says D() runs only after rootLayout is set and titleText's tag is cleared, because m() reads titleText. The call that follows it is invalidateAll(). The comment in executeBindings() also says "m() binds the title". Nobody reading this class can map D() or m() to anything. The constructor clearly calls invalidateAll(), and the method that copies and clears the flags under the lock is executeBindings(), so those are the intended names.

The same short names appear in the comments of the sibling binding classes. D() stands for invalidateAll(), m() for executeBindings(), and, in DubbingSynthesisActivityBindingImpl, H() for onFieldChange(). I'm doing a plain rename in the comment text across all of them and leaving the code and the flag examples as they are. A small renamer will do, because the names do not collide with real identifiers. This is comment-only, so there is nothing to test beyond the build still compiling. A grep for the leftover D(), m() and H() in comments should come back empty.